The login call in MainActivity_b runs on an I/O scheduler from a project-local helper, WorkerSchedulers. Other screens use their own helpers or unclear names for the same job. Every network call should use the standard RxJava I/O scheduler, so the threading setup is uniform and easy to read.

In MainActivity_b the login request from RetrofitHelper.getApi() is bound to the lifecycle with bindToLifecycle(). It then subscribes and unsubscribes on WorkerSchedulers.io() and observes on MainThreadScheduler.get(). WorkerSchedulers probably just hands back RxJava's I/O scheduler, but that needs a look before I rely on it. Other activities wrap the same thing under different names, such as ThreadSchedulers and ThreadUtils. Some use unclear one-letter calls. So the same pattern reads differently in each file.

Here I swap only the WorkerSchedulers import for rx.schedulers.Schedulers and call Schedulers.io() in both places. I leave observeOn on MainThreadScheduler.get() and keep bindToLifecycle(), so this file changes as little as possible. The other screens get the same swap. Once nothing still refers to WorkerSchedulers, it can probably be deleted, but I should search the project first. A check should confirm that the login still happens off the main thread and that SubscriberCallback still runs on the main thread.